Some failed requests never reach the caller's error callback. If reading the response body fails partway through, the failure escapes instead of being reported. A timeout raised directly, with no wrapped cause, is labelled a system error instead of a network error. On one path the response is also never released. Every failure should reach onError with the right message, and every response should be closed.

In the response handler, body.string() runs on the OkHttp thread before the result is posted to mHandler. It can throw IOException, for example when the connection drops mid-read, and nothing there catches it, so the callback probably never hears about it. I'll catch it at that point and send it to dealException with a null body1 and the same callback, then return. That keeps error reporting in the one place that already chooses the message. I still need to check that dealException copes with a null body1 when it builds the NetWorkBody it hands back. When the outer condition guarding body handling is false, the response is currently just dropped. I'll close it in that else branch.

dealException only type-checks e.getCause(). A bare SocketTimeoutException, which the new read-failure path can produce, has no cause, so it falls through to system_error. Rather than adding a second instanceof chain for e, I'll fall back to e itself when there is no cause. The existing checks, including the Inet4Address/Inet6Address stack-frame test, then apply unchanged. The null check after that becomes redundant but harmless. The doc comment needs updating to match. Tests should show that an IOException from body.string() ends in onError, that a causeless SocketTimeoutException gets network_error, and that the response is closed on the else path.